Accepting a picked image in a support conversation while the device is offline gives the user no feedback. The upload request fails quietly, the image row looks accepted and nothing tells the user why it never went through. A failed upload response is also swallowed rather than reported back to the caller. When there is no connection, the user should see a clear "Unable to connect to internet" message. Once connectivity returns, tapping accept again should still send the image as it does today.

Today the repository's failure callback for the network request, the oddly named `b(byte[] responseBody)`, has an empty body, so no failure reaches the listener. The JSON-parse failure path only prints a stack trace. The conversation screen therefore never learns the upload failed. I'll make `b` always call `listener.onFailure`. It defaults to "Unable to connect to internet" and uses the response body as the message when one is present, because the body may be null when there is no network at all. The parse-error path should also call `onFailure` with the raw body, so callers aren't left waiting. Separately, the two activities that log exceptions with `e.getMessage()` can pass null to `Log.i`. `String.valueOf(e)` avoids that.

The conversation side still needs a look: I expect the accept handler for an image row has to check for an active network, or react to `onFailure` by showing an alert dialog with the message. I have to confirm which path produces the dialog and that the row's `getImageRequestStatus` isn't changed on failure.

In the image test, I'll capture the current `NetworkInfo`, set the active network to null through the shadow `ConnectivityManager`, and click `imageAcceptButton`. After idling the main looper, the test asserts that the latest alert dialog says exactly "Unable to connect to internet". Then I restore the network, click again, and check that the publish and status of 1 still happen, so a retry isn't blocked. I'm also lengthening the "Which file?" message in an earlier test to "Which file gives the null error?", with its matching assertion updated.